When the system ends the main screen and the user comes back to it, the tabs get built a second time. The discovery tab can show up twice. Removed club screens also keep hearing about login changes, and any failure inside a login listener is silently swallowed. A recreated main screen should show each tab once. Only live screens should follow the login, and listener errors should be visible in the log.

Right now onCreate passes savedInstanceState on to super.onCreate, so the fragment manager restores the tab fragments from the saved state. My setup code then adds them again, and the discovery holder probably ends up with two children. I want the setup to be the only source of the tabs, so I'll call super.onCreate with null. Skipping the re-add when the fragments already exist is the alternative, but that would mean reworking the setup path. The cost of passing null is that no fragment state survives recreation. That still needs a look for anything that relied on it.

Listeners only ever get added to mLoginStatusChangedListeners, and the old comment even says they are never removed. A destroyed FidiClubFragment therefore keeps being called. I'll add unregisterLoginStatusChangedListener and have the fragment call it in onDestroy. The empty catch in notifyLoginStatusChanged should log through Log.e under the "MainActivity" tag, so failures show up. Tests should pin down two things. A recreated main screen has exactly one discovery child. After the club fragment is removed and the user logs out, notifying produces no "MainActivity" log.